On the museum store buy screen, tapping the order count opens a dialog for entering a quantity, but confirming it has no effect: the count shown and the total price stay the same. A typed count should replace the current quantity and update the displayed price, just as the add button does.

Tapping proto_order_count in MuseumStoreBuyActivity builds a CommonAlertDialog that caps the input at availableStock or limitBuy. According to its comment, the entered value is posted on the EventBus under the tag "count_result". Nothing in the activity subscribes to that tag, so the value goes nowhere and the count and price stay as they were. The fix is a method annotated with @Subscriber(tag = "count_result") that takes the string, writes it into the proto_order_count TextView and calls updatePrice(), the same recalculation the add and minus buttons probably rely on. I'm keeping the event route the dialog already uses rather than adding a callback to the dialog builder. I still need to check that the activity registers with the EventBus, or the subscriber never fires.

In DiamondsTest, after the add button brings the total to "38", the test should tap the count, type "3" into edit_content, press btn_pos, and assert that bounty_order_price2 reads "57". That pins down both that the typed count takes effect and that the price is recalculated. Finishing with the existing buy step then confirms the purchase still goes through with the edited count.